In SelectUserAgentBlackActivity, the field holding the user-agent list adapter is named `tempoAdapter`, which reads like leftover copy from an unrelated screen. This misleads anyone maintaining the user-agent selection logic. Give the field a name that says what it holds, a user-agent adapter, and change nothing else about how the screen behaves.

The activity keeps a SelectUserAgentAdapter in a field called `tempoAdapter`. It is assigned when the saved user-agent list, read from mediaPrefs under "User_AGENT_LIST", is not null. It is set on `rv_tempo`. Later, after `selectedUserAgentData` changes, it is null-checked and `notifyDataSetChanged` is called. The name "tempo" has no meaning here and is unclear. Anyone reading the selection code has to work out that it is the user-agent adapter. I'm renaming the field to `userAgentAdapter`, since it wraps `userAgentData` and `selectedUserAgentData`.

The RecyclerView `rv_tempo` has the same odd name. It is probably bound to a view id in a layout, so renaming it would also mean touching XML. I'll leave it for now and keep this to the adapter field. The field has package-private visibility, so other classes in the package might reference it. I still need to search for uses before renaming. The null check before notifying stays, because the adapter is only created when the stored list is not null. Behavior doesn't change, so a build and a quick check that selection still refreshes the list should be enough.